When I scroll the file list, some cards for audio files, images or PDFs show the video play overlay or the gif badge. That happens when the card was earlier used for a video or a gif. Each card should show the overlay and badge only for the file it displays now, so the list doesn't mislabel files.

In onBindViewHolder, for a non-directory file, the type checks run in order: video, audio, image, PDF. The video branch sets holder.imagePlayer to VISIBLE. Within this adapter the overlay and imagePlayerGif are only ever set to VISIBLE, never hidden. RecyclerView recycles holders. So a holder that once showed a video keeps its play overlay when it is rebound to a song or picture. The gif badge sticks around the same way. The fix is to reset both views to GONE at the top of the non-directory branch, before the type checks. Each matching branch then turns on only what it needs. That beats adding GONE calls to every other branch, and it also covers file types that match no check.

Directory entries still leave the holder's views as they were, and I'm not changing that here. The test should bind a holder that showed "clip" to the "song" position, then assert that iconplayer is GONE.